RefundActivity reads the stored "sysId" through a KeyValueStore import from an unclear package, g5, using `default`. The other screens are moving to one shared key-value store with one accessor. Refund submission should read "sysId" from that same store, so every screen sends a consistent value.

Right now RefundActivity imports KeyValueStore from g5. When it builds the submitRefund call, it reads "sysId" with `KeyValueStore.default.getInt("sysId", 0)` and turns the result into a string. Elsewhere the same read goes through getInstance(), getDefault() or getStore(), imported from the storage, app.storage or store packages. The comment, score, report and watch screens are being pointed at `app.storage.KeyValueStore.mmkv()`. If refund stays on the g5 store, it could read a different backing store from the screens that write or read sysId. That is probably a stale or zero id.

The fix is narrow: swap the import to app.storage.KeyValueStore and call `mmkv().getInt("sysId", 0)`. The default of 0 and the toString conversion stay exactly as they are, so a missing id is still sent as "0". I won't touch the other arguments to submitRefund. Any other g5 uses in this file still need a look. A test should confirm that a sysId stored through mmkv() reaches submitRefund as its string form, and that an unset key gives "0".